The playback screen that plays HLS streams no longer fits the updated dependencies and the Kotlin-style APIs the rest of the app is moving to. It still builds its player through the old ExoPlayer factory, wires the close control through a Java-style setter, and overrides the configuration callback with a nullable parameter. The screen should build cleanly against the current libraries and compile again. Playback, closing like Back, and hiding or showing system UI on rotation must all keep working as they do today.

Right now the activity lazily creates its player with ExoPlayerFactory.newSimpleInstance(this), so onCreate, onPause and onDestroy all share one instance. It hooks the player view's close button with setOnClose { onBackPressed() }. It overrides onConfigurationChanged(newConfig: Configuration?) and passes newConfig?.orientation to updateFlags, so a null config falls to the else branch and shows system UI again. After the dependency bump the factory is probably deprecated or gone, and the supported route is SimpleExoPlayer.Builder(this).build(). I keep it inside the same lazy delegate so the single-instance guarantee holds. The configuration callback now has a non-null parameter in the platform signature, so the nullable override probably no longer overrides anything. I take a non-null Configuration, read orientation directly and drop the comment about the null case, since that case cannot happen any more.

For the close hook I assign a lambda to the view's onClose property, matching LivestreamFragment and the other screens. Assignment works whether or not a setter function is also kept around, and the player view class still needs a look to confirm it exposes onClose as a var. The import changes to match. A test should check that the player is built once and released cleanly, that tapping close behaves like Back, and that rotating hides system UI in landscape and restores it otherwise.